Several UI builders and Epoxy models route basic operations through our own helper wrappers: resolving a color resource, estimating a list's initial capacity, getting an empty list, and matching a regex. These wrappers copy what AndroidX and the Kotlin standard library already provide. The extra code costs maintenance and makes the view code harder to read. The wanted outcome is that these call sites use the standard library equivalents directly, with the rendered UI left unchanged.

In this builder, the group background falls back to a color resource when themeInfo is null. That color is currently resolved through ColorCompat.getColor(context, 2131099737). Further down, the card list for the remaining assets is pre-sized with IterableSizes.sizeOrDefault(iterable, 10). Both helpers appear to do exactly what ContextCompat.getColor and CollectionsKt.collectionSizeOrDefault already do. I'm switching to those so the app stops carrying its own copies. In related files the same cleanup covers several other helpers. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). base.Unit becomes kotlin.Unit. The text.Regex wrapper becomes kotlin.text.Regex, whose find takes an explicit start index from Java, so the traffic models pass 0. TrafficBuilder also drops its hand-written BitSet and field manipulation on the carousel in favor of the generated padding() and models() setters.

Behavior in this file should not change. The resource id stays 2131099737 and the default capacity stays 10. The ArrayList constructor argument is only a capacity hint, so even a different size estimate would not change the list's contents. I'm leaving the CompatResources reference in the else branch alone. Before deleting ColorCompat and IterableSizes, I still need to search the whole project for remaining callers. A quick check should confirm that the fallback background color and the card order and count in the carousel match what they were before.